FlowerFragmentActivity still drives the tab indicator through scroll() and selectTab() and checks login with isLogin(). The shared TitleIndicator exposes setScrollPosition and setCurrentTab, and AppConfig's login check is now named isLoggedIn. This screen needs to compile against those names while keeping the same paging, tab highlight, fragment refresh and publish/login behaviour as the other tabbed screens.

Right now onPageScrolled passes the pager's total pixel scroll, (getWidth() + getPageMargin()) * position + positionOffsetPixels, to mIndicator.scroll. onPageSelected calls mIndicator.selectTab(position), sets mCurrentTab and refreshes that tab's fragment. The publish button opens ForumPublishActivity with FID only when AppConfig.isLogin() is true. TitleIndicator offers setScrollPosition, which takes exactly that pixel value, and setCurrentTab, which clamps the index and recolours the titles. OrderFragmentActivity, ForumListActivity and other screens are being moved to these names and to isLoggedIn. So the fix is a straight rename of the three calls. The arguments stay as they are, because the meaning has not changed.

I could keep the old method names as aliases in the indicator instead, but then two spellings would sit side by side, and the other screens are already dropping them. The refresh on every selection and the mLastTab behaviour stay untouched. Other subclasses or screens that still call scroll, selectTab or isLogin need a look. A test should check that swiping moves the line proportionally, that selecting a page highlights its title and refreshes its fragment, and that publish is gated on the login state.